The Javadoc and field comments in the driver bean classes, such as BeanDisponiblesPorZonas, are written in Spanish. I want them in English so that maintainers who don't read Spanish can follow the response beans. Identifiers, behavior and referenced names must not change.

BeanDisponiblesPorZonas has three Spanish comments. The class Javadoc says it is the response of the api/service/wmListar*Zonas / *Paradero methods. The comment on idResultado says it holds a value of ConfiguracionLib.EnumServerResponse, and the comment on resultado calls it the response message. The other beans use the same idResultado/resultado comment pair, so the wording has to match across files. I'll use "Server reply: value of ConfiguracionLib.EnumServerResponse" and "Message of the reply" everywhere.

This is a comment-only translation. The field names, the getters and the class names all stay in Spanish because the server's JSON and callers depend on them. Renaming them would break deserialization. Endpoint paths and wildcards like wmListar*Zonas must stay exactly as they are. Other beans and the SOAP wrapper need the same treatment. Since nothing executable changes, no new test is needed beyond the project still compiling.